LiveDataObserver and several sibling observer wrappers expose their wrapped function through a method with the unclear name `a()`, which probably does not match the accessor that Kotlin's FunctionAdapter interface declares. The wrappers should fulfil that interface properly, so that equality and removal of observers keep working.

Right now LiveDataObserver keeps a `function` field and returns it from `a()`, marked as an override. `equals` returns true only when the other object is both an Observer and a FunctionAdapter and the two delegates are equal by `Intrinsics.areEqual`. `hashCode` returns the delegate's hash. The name `a()` is unclear, and it probably does not line up with what kotlin.jvm.internal.FunctionAdapter expects, which is `getFunctionDelegate()`. If so, the override does not hold, and the cross-object call in `equals` points at a method that does not exist on the interface. I am renaming the method instead of adding a second accessor beside it. A forwarding `a()` would leave a redundant method, and `equals` has to call whatever the interface declares anyway.

The comparison has to use the same name on both sides: on `this` and on the other object cast to FunctionAdapter. Every other FunctionObserver and ObserverWrapper needs the identical rename, or equality between mixed wrappers fails. I still need to check that no caller uses `a()` directly. A test should show that two wrappers around the same function are equal and share a hash code. It should also show that a wrapper is not equal to an object that is only an Observer.